The timeline tag row decides when to stop adding tags and show an overflow indicator, but it underestimates the width already used. Tags end up clipped or crowded at the right edge. The row should only accept a tag that fully fits, margins and a trailing gap included.

When a child is added, the layout measures it and checks whether getChildWidth() plus the child's measuredWidth exceeds the layout's measuredWidth. If it does, or if extView already exists, the layout increments the count or creates the overflow view. getChildWidth() adds up only each child's measuredWidth. Any right margin between tags is left out, so the running total is too small. The check also leaves no room at the end, so a tag that fits to the pixel sits flush against the edge, or past it once margins are counted.

I'm fixing both parts. getChildWidth() will add each child's rightMargin through a safe cast to ViewGroup.MarginLayoutParams, falling back to 0 for params without margins. That needs the ViewGroup import. The overflow comparison will also reserve the px30 dimension as a trailing buffer. I'm not counting left margins. I'm also not including the incoming child's own margin, only those of children already placed. A test should check that a tag overflows when its width plus the existing widths, margins and px30 exceeds measuredWidth.